In the withdrawal screen, the local variable that holds the amount typed into mEtTixianTotal is called rechargeAmount in both the Done-key handler and onClick. This reads like recharge logic copied over, and it misleads anyone checking the withdraw flow. The variable should carry a name that matches what it holds, the withdraw amount, and the screen's behaviour should stay exactly the same.

Two places in WithDrawActivity trim the text of mEtTixianTotal into a local named rechargeAmount. One is the editor action listener for IME_ACTION_DONE, the other is onClick. Each then parses that text as a float, using "0" when it is empty, and writes it back through DateUtil.getObjToString with the "0.00" pattern. The name is wrong for this screen. It probably comes from shared recharge code, and it makes a reader wonder whether the withdraw path sends a recharge value somewhere. I am renaming the local to withdrawAmount in both places. The parsing, the empty-string fallback and the formatting stay as they are. Non-numeric text still throws from Float.parseFloat exactly as before, and I am not fixing that here. I keep the rename to a local so that nothing outside the methods is affected.

Other files in the project get the same kind of naming cleanup: ketang becomes itemInfo, invoicesMessage becomes buyerMessages, alipay becomes paymentId, item_content_id becomes shopId, and stringStringMap becomes stockMap. Only identifiers change, never behaviour. Because these are scoped locals and parameters, the compiler catches any code reference I miss, though not a name left in a comment such as TypeSKUItem's javadoc. A test would only need to show that typing an amount and pressing Done or clicking still reformats it to two decimals, with an empty field giving "0.00".